After a kill raises the lifeleech boost (absorption or health boost) by a level, there is no cooldown. The next kill can raise it again right away, so a burst of kills stacks levels almost instantly. The first kill that starts the effect already opens the SATIATED buffer, during which further kills only refresh instead of adding a level. A raise should open that same BUFFER_TIME window, so every step in the level needs the buffer to run out first. This holds for both the absorption and the health-boost branches.

Today the procedure checks two things before it raises the level. The killer must be a player that already has the effect, whether health boost (f_19616_) or absorption (f_19617_), and it must not have SATIATED. If both hold, it reapplies the effect for ADDITIONAL_LENGTH at the current amplifier plus one. Otherwise it falls into the else branch, which applies level 0 for INITIAL_LENGTH and also applies SATIATED for BUFFER_TIME. The existing comment says outright that SATIATED is applied only on the starting path and never when a level is added. That is the gap: after a raise, nothing stops the very next kill from passing the SATIATED check and raising again.

The fix is to apply SATIATED for BUFFER_TIME, amplifier 0, without ambient particles, right after the raise, inside the same server-side target guard, in both the absorption and health-boost branches. I reuse BUFFER_TIME rather than adding a separate raise cooldown setting, because the wanted behaviour is one buffer for both starts and raises. I place it with the raise, not outside the MAX_BOOST check, so that a kill stopped by the cap does not reopen the window. The comments need updating to say that the buffer comes from the last start or raise.

The tests have to move with this. The expected string after a level-up now lists lifeleech:satiated 0 (20) next to the effect, in both the absorption and health-boost cases. The old case ticked 10 and expected a kill to leave the level unchanged. A test should instead tick through the full 20-tick buffer, kill again, and see absorption at level 1 with no fresh SATIATED. That pins down that a raise starts the window and that the window then expires.